The UI tests that make a Retrofit call return a canned reply each carry their own copy of the hook. One counts to the n-th call, another and an inline block take only the next call. This duplication should become one shared test helper so new tests stop copying it.

Today DashboardTest has a private replyToCall(n, reply) that counts calls with an AtomicInteger. StartTest has replyToNextCall(reply), which uses an AtomicBoolean. DrawerPagesTest sets the same RxJavaPlugins assembly hook inline. All three key on the observable's class name starting with "retrofit2." and swap in the reply when the condition holds. Taking "only the next call" is just the n-th call with n equal to 1, so the counting version covers every case. I move it into Screens as a public static method, next to waitUntil, which the tests already share.

The callers then use Screens.replyToCall: StartTest and DrawerPagesTest pass 1, Dashboard keeps 2. The now-unused AtomicInteger and AtomicBoolean imports go. The RxJavaPlugins imports probably stay in these files, since DrawerPagesTest still calls reset. Each call installs a fresh counter, so a second call in the same test starts counting again from zero, as the per-test versions did. The existing tests already pin the behaviour. They should pass unchanged, showing that replacing call 1 or call 2 still drives the no-data and no-internet views.